The medication reminder tests open the module's activity directly, so they never exercise the way users actually reach it: by tapping its card on the pregnancy tracker hub's home screen. A broken card, a wrong target or missing intent extras would go unnoticed. The module tests should enter through the hub, as an unpaid user, and fail if the card does not lead to the medication reminder screen.

Today the open helper in MRTestSupport builds MedicationReminderActivity with Robolectric from a bare class and no intent, runs setup, idles the database threads and hands it back. Every test that uses it skips the hub completely. So the link between MainActivity's home screen and this module is untested, and the activity never sees an intent like the one it gets in real use. I want open to start where a user starts: reset the hub's rate counter so no rating prompt gets in the way, open the hub through HubTestSupport, and click the medicationReminderCard on its home fragment. Then it takes the next started activity from the hub's shadow and asserts that its component is MedicationReminderActivity. After that it builds the activity from that very intent, so any extras the hub sets come through.

I am relying on the hub's support helpers rather than writing my own MainActivity setup. They probably already deal with the paid and unpaid state, and I should check that openHub gives an unpaid user and that home exposes the card. If the click starts nothing, getNextStartedActivity returns null, and the test fails with an exception instead of a clean message. That is acceptable, but worth knowing. Existing callers keep the same signature, so no other file needs to change. The assertion itself fixes the card's target.